Tidy up the tag dispatch in ReleaseRunnable. The tag-11 branch does a pointless read of a static field before releasing the orientation listener. The tag-26 branch looks up the input method manager with a bare string literal, which is easy to mistype. Behaviour should stay the same.

ReleaseRunnable switches on a tag and releases or acts on its target. For tag 11 it casts the target to DeviceOrientationListener, evaluates DeviceOrientationListener.j as a bare expression whose value is discarded, and then calls a(). That read does nothing visible, so I am collapsing the branch to a single cast-and-call like the tag-10 one. One caveat: if touching j triggers class initialization, dropping it could change when that happens. Here the listener instance already exists, so its class must already be initialized. For tag 26 I am replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE. The constant holds that same string, so behaviour is unchanged, and I add the Context import.

The companion cleanup in TaggedSupplier follows the same pattern: it drops an unused CameraX static read and a hard-coded "CXCP" tag. No new test should be needed. Tag 11 still invokes the listener's a(), and tag 26 still calls showSoftInput on the view.